Several things go wrong on the compose screen for questions. If the screen is opened with extras but no real question id (the id is 0), publishing takes the edit path instead of creating a new question. Editing a question ignores a category the user picks on screen and sends the original one. A cancelled upload is reported as a failure. The image picker can offer one slot too many when the list has no "add" placeholder. A photo taken with the camera is not tracked well enough to be reliably used afterwards. Each of these should behave as the user expects.

In the publish branch, the code decides between "new" and "edit" only by whether `mBundle` is null. Some callers probably pass a bundle for other reasons, such as a preset category, and `mBundle.getInt("questionId")` then returns 0. So we build a `modifyMyQuestion` call with id 0 instead of calling `PublishQuestionReq`. The comment already says a non-zero id means editing. I'll make the condition match it: no bundle, or a questionId of 0, means publish new. In the edit path, `category` comes from `mBundle.getInt("categoryid")`, so any change the user makes in the category spinner is lost. I'll send the `categoryID` local instead. The publish-new request already uses that value, so both paths now agree.

The upload callback's `onCancelled` calls `sendError()`. A cancellation is not a failure and shouldn't show the error feedback, so it should call `sendCancel()`. I need to check that `sendCancel` exists in this class and does the right thing, such as hiding progress without an error toast.

For the picker quota, the old expression returns `MAX_SIZE` for an empty list. Otherwise it assumes the `add` placeholder is always in `images` and returns `MAX_SIZE - size + 1`. Once the grid is full, the placeholder is probably removed. Then nine real images give a quota of 1, which allows a tenth. I'll base the `+1` on `images.contains(add)` rather than on emptiness. An empty list still gets `MAX_SIZE`, since it has no placeholder. A full list without the placeholder gets 0. The comment needs rewording to match.

For the camera path, I'll keep the file itself in a `captureFile` field, built by `createImagePathFile`, and derive `imageUriFromCamera` with `Uri.fromFile`. That way, when the result comes back on request 0x1005, we have a real file path instead of a content URI that may not resolve. I still need to make sure the field and helper are declared in this class and that the result handler reads `captureFile`. Tests should check four things: a bundle with questionId 0 goes through `PublishQuestionReq`; an edit sends the spinner's category; cancellation calls `sendCancel`; and the "max" extra is 9, 6 and 0 for an empty list, three images plus the placeholder, and nine images without it.